The content screen tests read the WebView's loaded HTML, or the TextView's text, as soon as it shows up. The screen's background worker thread may still be running then and can leak into later tests. Each test should finish only after those workers have ended by themselves.

In ContentTest, the loader for WebContentActivity waits until getLastLoadDataWithBaseURL() returns something and then returns its data. The YsContentActivity test waits for content_tv to have text and then asserts on it. Both waits only watch the visible result. The screens' worker threads, which run their own Loopers for dialogs, may still be alive when the test moves on. That leaves thread state that can disturb the next test, or hide a late dialog or crash.

I'll call Host.awaitWorkersEnded() right after each existing Host.await. The new helper polls ShadowLooper.getAllLoopers() until every looper other than the main one has a dead thread. I'm choosing this over the existing teardown that ends workers by force because a forced end would hide a worker that never finishes by itself. Other test classes get the same wait, so the check should be applied the same way everywhere. Each test should show that the content arrives and also that no worker thread is left running afterwards.